In the partner list screen's search box, if a single search-suggestion request fails, the user sees the error toast, but after that no later keyword brings up suggestions. A server error or malformed reply should produce the toast for that one search only. Typing a new keyword should then fetch and show suggestions as usual.

Right now the keyword flow debounces and filters input, then maps each keyword straight to FeedbackApiHolder.service.searchAssist. A further map turns an unsuccessful response into an AppException. The catch at the end of the chain shows the toast, but a catch placed there cannot keep the upstream flow running once it has thrown. So after the first exception, collect receives nothing more and options is never updated for later keywords. That is the bug.

I'll move the request, the response check and the catch into an inner flow built for each keyword and merge it with flatMapConcat. A failure then ends only that keyword's inner flow, and the outer keyword flow keeps running. flatMapConcat keeps the results in the order the searches are made. flatMapLatest would cancel stale searches, but I'm keeping the current one-at-a-time behaviour. Retry-style operators would resend the same failed keyword, which isn't what's wanted. The catch still only sets toastMessage and emits nothing, so options keeps its previous list after a failure. The test should make the server return an unreadable assist_people response, type a keyword, wait for the toast, reset the backend, and check that a second keyword still shows its suggestion list.